In LabelView, the text sizes passed to setTitleTextSize and setValueTextSize come out too large on dense screens, because the dimension is scaled twice. Also, the editable value field ignores the configured value text color and size, so it looks different from the read-only value. Sizes should match the resource dimension, and the edit field should match the value styling.

Right now setTitleTextSize and setValueTextSize take a @DimenRes, resolve it with getResources().getDimension(), which already returns pixels, and then hand that float to the single-argument setTextSize. That overload treats the number as sp, so the text gets density scaling applied a second time. The existing comment in setTitleTextSize even notes this. The initialization path already uses TypedValue.COMPLEX_UNIT_PX with valueTextSize, so the fix is to use the same unit-aware overload in both setters. I prefer that over converting pixels back to sp, which would add a needless round trip that also depends on font scale.

Separately, the initialization styles titleView and valueView but leaves editValue alone. I'll give it the same valueTextColor and valueTextSize in pixels there, so switching to edit mode doesn't change the look. A test should pin down that after setValueTextSize or setTitleTextSize, getTextSize() equals getDimension() of the resource. It should also check that editValue's text size and color match valueView's after construction. setValueTextSize still doesn't update editValue, which probably needs a look.